The rose top-up screen no longer compiles against the current shared libraries. The image loader, the router postcard builder and the product model have all changed their public API. The activity also fails to build because its reload and network-error overrides now inherit more than one implementation, and the call to the parent is ambiguous. Sibling screens in the same module have the same breakage. The screen should build again and behave exactly as before: the banner, the privilege icons with their fallback images, the price labels, navigation to the payment confirmation page with its extras, and the click tracking.

Right now the activity uses the image loader's old resource-fallback method for the banner and the privilege icons. It reads the product price through a `costString` property in three places: the button label, the `ProductExtra` price string and the tracking extra. It builds the route to SurePayActivity with the short chained calls `a(...)` and `t()`, whose meaning is unclear from the names alone. It also calls a bare `super.onReload()` and `super.showNetErrorView()`. Each of these now fails to compile against the updated libraries.

The override errors are the most interesting ones. Kotlin rejects an unqualified `super` call when more than one supertype supplies an implementation of the member. So `PayRoseView` probably now carries default bodies for `onReload` and `showNetErrorView`, just as `BaseWhiteTitleActivity` does. I want the activity's existing behaviour, so I'll qualify both calls with `super<BaseWhiteTitleActivity>`. Switching to the interface default would quietly change what reload and error display do. For the price, I'll call `getCostString()` directly. If plain property syntax still resolved, that would be the lighter fix, but the model apparently exposes a function that property syntax no longer picks up.

For the image calls, I'll use `loadImageWithDefaultRes` with the same arguments: view, URL, fallback drawable. For the route, I'll map the old calls one to one onto `withInt` for the type, `withSerializable` for the product and source extras, and `navigation()` to launch. `ProductExtra` and `extraSource` have to be Serializable for that, so I need to check their types rather than assume it. The keys "type", "arg_product" and "extra_source" and the value 2 must stay byte-for-byte the same, because SurePayActivity reads them.

RoseRecordActivity needs the same qualified `showNetErrorView` super call, and it should move to the `AccessPointReporter.create()` builder. LoverAuthDialog moves to `findView` and `loadAvatarForGender`. Other callers of the renamed loader or router methods elsewhere still need a look. There's little logic to test here. The useful checks are these: tapping a product opens SurePayActivity with type 2 and the expected product and source. The button reads "¥ " followed by the cost. The tracking event carries the cost string. `roseCount` is still set before navigation. The banner still falls back to its drawable when the URL is missing. The early return on `isFinishing` in the products callback stays as it is.